`uploadLog()` on a `Logger` only works the first time. After that, every call on the same instance returns without reading the log. The guard against overlapping calls also doesn't reliably keep two callers apart. Later uploads should work once the previous one finishes, while a call made during an upload is still skipped.

Today `uploadLog` synchronizes on `isUploading` itself, a Boolean that it then reassigns. That means the monitor changes underneath the callers, and two threads can hold different locks at the same moment. Worse, the flag is set to true and never cleared, so every later call sees true and returns at once. I'll lock on `this`, which is a stable monitor. I'll also clear the flag under the same lock once the reading work is done. I prefer this to a dedicated lock object or an AtomicBoolean because it is the smallest change and keeps the check-and-set together.

The catch block swallows any Exception, so the reset placed after it still runs when reading fails. An Error would skip it, though, and a finally would cover that case too.

While I'm here, the reader wraps a local `in` stream. I'll assign it to the `is` field instead, so `closeFile()` can probably close it. I still need to confirm that the field exists and is what `closeFile()` closes.

A test should check two things: two sequential calls both read the file, and a call made during an upload returns immediately.